The adapter that lists assigned equipment (an icon and a name per row) still loads its row icon through the old BitmapUtils helper and imports EquipmentInfoUiModel from the old ui.model package. Those have moved, so the file no longer fits the codebase. It should use the shared drawable lookup and the core model package. It should also be injectable, so screens can receive it through dependency injection instead of building it themselves.

Right now AssignedFleetAdapter.bind resolves each row icon with BitmapUtils.getIcon, passing entity.typeCode, the item view's context and icon_wolf_general as the fallback. Glide then loads the result into fleet_image. The model comes from it.zenvolio.propulse.ui.model. The sibling adapters in this same migration (EquipmentCheckboxAdapter and both EquipmentAdapters) are switching to the extension getDrawableResourceId, and EquipmentCheckboxAdapter to the core.model package. This file has to follow, or it stops compiling once the old imports are gone. I'll call typeCode.getDrawableResourceId with the same context and the same icon_wolf_general fallback. An unknown type code should still fall back to the general icon. Whether the extension handles a null or empty code the way getIcon did still needs a check.

The adapter is constructed with no arguments and only has a mutable items list. So adding an @Inject constructor() costs nothing, and NotificationGroupAdapter takes the same step. The class stays open, so existing subclasses keep working. Null unitName handling and the items setter stay as they are. A test should pin down that a known type code puts the matching drawable into fleet_image, that an unknown one puts in icon_wolf_general, and that a null unitName leaves the text blank.